ChatViewModel still has its translator typed as ShareRepository from the translation package. The rest of the translation screens now use the repository from app.translation2 instead. The chat screen should take the same translation repository type so it can be wired up consistently with the others.

Today ChatViewModel imports translation.ShareRepository, keeps it in the public final field translator, and takes it as the first constructor argument. The other view models, TranslationViewModel and TranslateScreenViewModel, are moving their translation dependency to app.translation2.TranslationRepository. That leaves the chat view model asking for a type the rest of the app is dropping. Whatever builds it would have to keep supplying the old type. I could add a bridge between the two types, but that keeps two names for one job. Changing the import, the field type and the constructor parameter is smaller and matches the siblings.

The other constructor arguments and fields stay as they are: speechHandler, conversationSaver, cells and the status LiveData. Every place that reads translator or constructs ChatViewModel probably needs a look, to make sure it passes a TranslationRepository and only calls methods that type has. A test should build ChatViewModel with a TranslationRepository and check that translator holds that same instance.